The search screen and its tests look up views, layouts, menus, strings, colors and drawables through hand-kept wrapper constants such as ViewIds, LayoutIds, StringIds and DrawableIds. Other screens and tests use similar wrappers with clashing naming styles. These wrappers duplicate what the build already generates and can drift from the real resource names. The goal is for the search activity and its test to refer to resources directly by their generated R names, so lookups stay correct when resources change and the code reads the same as the rest of the app.

Today SearchActivity inflates its layout through LayoutIds.SEARCH_ACTIVITY and its rows through LayoutIds.PLACE_ROW. It reads the UI language through StringIds.LANGUAGE to decide whether to try name_de first, both in the history list and in the cursor adapter. It sets the history icon through DrawableIds.HISTORY_ICON and finds the list, menu item and search background through ViewIds, MenuIds and ColorIds. SearchActivityTest mirrors this with ViewIds.PLACE_LIST, PLACE_NAME and PLACE_REGION. This indirection adds nothing. Each constant is just another name for a generated resource id, and the wrapper classes in the other screens (IdIds with both camelCase and upper-case fields, ColorResources) follow different naming styles, so the same view can carry two unrelated names.

I could keep the wrappers and only normalise their naming, but that keeps a second source of truth to maintain. Referring to R.id.place_list, R.layout.activity_search, R.string.language, R.drawable.ic_history, R.menu.search, R.color.search_background and so on lets the build check that every name exists. The mapping has to be exact: each wrapper must point to the resource I substitute, or a test would start finding the wrong view or none at all. The layout, menu, color and drawable names I use still need a check against the resource files. Behaviour should not change. The language check still compares against "de", and the leading space and the compound drawable on history rows stay as they are.

The same replacement goes into FavoritesActivityTest and ParameterExpandableListViewActivityTest, and probably their activities too, so that no wrapper class is left referenced. After that I can delete the wrapper classes. The existing tests pin down the behaviour. Typing "Zür" should still show "Zürich" with the region "Zürich, Switzerland", "Neapel" should resolve to "Naples", and the stored history should list five rows with " C" at position 2. Since these tests reach views by the new ids, they also confirm that the ids resolve.